The app-open ad load callbacks carry dead local variables. One is a string read from the load error and then never used. The other is a temporary that only forwards the loaded ad to a field. Both trip unused-variable warnings. Tidy these callbacks so they read cleanly and the warnings go away, with behaviour unchanged.

In AppOpenManager's load callback, onAdFailedToLoad copies adError.b into a local string that nothing reads, and then clears isLoadingAd so that a later call can retry. onAdLoaded casts obj to a_2 into a local variable, stores it in appOpenAd, clears isLoadingAd and stamps loadTime for the four-hour freshness check. The string is pure dead code. The cast-then-assign is just an extra step. I drop the string and assign the cast result straight to appOpenAd. The same kind of cleanup is going on elsewhere, such as the unused preloaded-ad reads in SplashActivity, so this fits that sweep.

I am dropping the field read and keeping the cast. Reading adError.b has no visible side effect, so removing it should be harmless. I could log the error instead, but that would add behaviour, and that is not the goal here. The order of writes in onAdLoaded stays the same: appOpenAd, then isLoadingAd, then loadTime. A test should check that after a failed load isLoadingAd is false and a retry is allowed. After a successful load, appOpenAd should hold the ad, isLoadingAd should be false, and loadTime should be set.